After a learner records a video homework in the camera screen, the take is supposed to be registered in the device gallery while the file itself stays where the app wrote it. Today this is done in a way that only fits legacy-storage apps, so on newer platform versions the recording probably fails to show up in the gallery, or the registration is rejected. We want the recorded video registered in the gallery on every supported platform version, with the file left in place. The homework test should check that the recording's path was registered.

Right now `BitmapUtil.saveVideoToGallery` builds a `ContentValues` with `MediaStore.Video.Media.DATA` set to the file path, plus title, MIME type "video/mp4" and `DATE_TAKEN`, and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Passing a raw path through the `DATA` column is the legacy-storage way of adding a file. The homework test reflects that assumption: its `Gallery` provider is documented as "the device's gallery as a targetSdk 28 (legacy storage) app sees it". Under scoped storage the platform probably ignores or refuses a `DATA` value, especially for a file like the app's own `homework.mp4` under `TTCourseManager.getCacheFilePath()`, so the take never reaches the gallery.

One option is the newer MediaStore route: insert a pending row, copy the bytes through an output stream and clear the pending flag. But that creates a second copy in a shared collection, which breaks the promise in the doc comment that the file "stays in place". It would also need version branches. Instead I'll hand the path to `MediaScannerConnection.scanFile` with the "video/mp4" MIME type and a null callback. The scanner indexes the file where it is, and every platform version accepts that. Image saving still goes through MediaStore. Only the video path changes, so I'll update the header comment to say videos go through the media scanner.

Two edge cases. First, `scanFile` is asynchronous and nothing in the flow needs to know when indexing finishes, which is why the callback can be null. Second, the path must be the same string the recorder wrote, because the scanner and the later `ShadowMediaMetadataRetriever.addFrame` lookup both key on it. The `ContentValues` import leaves `BitmapUtil`, and `MediaScannerConnection` comes in.

In the test, registering a fake provider at `MediaStore.AUTHORITY` and reading back `gallery.added` no longer observes anything, so the `Gallery` helper and its `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `ShadowContentResolver` imports go away. The check should pin down that `ShadowMediaScannerConnection.getSavedPaths()` contains `recording.getPath()`. It runs after the preview player becomes visible and the recording has a non-zero length, so it shows that the finished take itself, at its own path, was handed to the gallery. The rest of the flow stays as it is: cover from the first frame, upload with the progress dialog, and return to the example screen.